The program audio list fragment talks to its pull-to-refresh layout and its list adapter through short names like `d31`, `q31`, `o31` and `y80`, and single-letter calls like `i(true)`, `a()` and `d(0.3f)`. Nobody can tell what the code does without digging, and it is tied to types that are not the real SmartRefreshLayout or BaseQuickAdapter APIs. I want this screen, like the other list fragments, to use the real refresh-layout and adapter listener APIs by their proper names. Refresh, load-more and tapping an audio item should behave exactly as before.

Today `initData` sets up `srlFresh` with calls whose meaning is unclear: `i(true)`, `a()`, `a(true)` and `d(0.3f)`. It then attaches two anonymous listeners, a `q31` whose `onRefresh` takes a `d31` and an `o31` whose `onLoadMore` takes a `d31`. The refresh listener calls `loadPreviousPage` on the hosting `ProgramDetailsActivity`, and the load-more listener calls `loadNextPage`. The adapter's item click goes through `y80.h` and `y80`, then calls `playAudioAt(position)`. The layout class comes from the `com.scwang.smartrefresh.layout` package, which is the older SmartRefreshLayout namespace.

The fix is to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The listeners then become `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as their parameter, and the item listener becomes BRVAH's `OnItemClickListener` with a `BaseQuickAdapter` parameter. From how the bare calls are used, I read them as:
- `i(true)` is `setEnableLoadMore(true)`
- `a()` is `finishLoadMore()`
- `a(true)` is `setEnableAutoLoadMore(true)`
- `d(0.3f)` is `setDragRate(0.3f)`

I'll keep that order and those arguments so the refresh behaviour stays the same. The other list fragments get the same mapping so the codebase is consistent. Putting a thin wrapper over the unclear types would keep the indirection, which is what I'm trying to remove.

On the click path, I'm routing the tap through `onAudioItemClick(position)` on `ProgramDetailsActivity` instead of `playAudioAt`. That lets the activity decide what a tap means. I need to make sure the activity actually has `onAudioItemClick` with the behaviour we want, and that nothing else still depends on `playAudioAt`. The casts of `getActivity()` to `ProgramDetailsActivity` stay as they are, so this fragment is still only usable inside that activity. `ProgramDetailsAudioAdapter` still lives under `unnamed`, and it must accept the BRVAH listener types. That probably means it needs to extend the real `BaseQuickAdapter`, which still needs a look.

The build must resolve the new `com.scwang.smart.refresh.layout` package, so the Gradle dependency and any XML layouts that reference the old SmartRefreshLayout class name need checking. For verification, a quick instrumented or manual check should confirm three things:
- Pulling down triggers `loadPreviousPage`.
- Scrolling to the bottom triggers `loadNextPage`, with auto load-more enabled.
- Tapping row N calls `onAudioItemClick` with N.